The shared utilities (the logger, StringUtils, ResultCallback, ToastUtils and the others) are imported from two different packages across the SDK, com.jalnovia.android.core.util and com.jalnovia.android.common.util. The logger class even has differently named methods depending on the caller. This makes the code hard to follow and easy to break. Every class, including the pre-order payment screen, should use one consolidated utility package with a single, consistently named logging API, and runtime behaviour should not change.

PreOrderActivity imports Logger, ResultCallback, StringUtils and ToastUtils from core.util. Its parent, WebActivity, pulls Logger and StringUtils from common.util and calls Logger.d, while this class calls Logger.debug, warn and error. With the utilities being consolidated into com.jalnovia.android.util and the logger renamed to AppLog, this activity's imports have to move. Every Logger call in the order-status polling runnable has to become AppLog: the "checkOrderStatus" debug lines, the "still running" guard, the onFailed warning and the onException error. I keep the call shapes as they are, with the tag first, then a format string and varargs, and for errors a throwable before the message, because AppLog.debug and AppLog.error are used the same way in WxPayResultActivity and MemberBinder.

I could keep a thin Logger shim in the old packages to avoid touching callers. But that would keep both package names around, and that is the confusion we want gone. So I update every caller directly, WebActivity, JsonResponseMapper, WMMPaymentSDK and ProductCatalog among them. Logic in the polling runnable stays the same: the running flag and the fallback to callback.run(order.getStatusId()) on failure or exception don't change. The other classes this file imports, such as ResultCallback and ToastUtils, probably exist under the new package too, but that still needs a look. The build is the main test. A check that the failure and exception paths still report the current status ID would also help.